The recipe view model's paging and progress API is confusing. In the "see all" blogs/interests sheet, loading the first or next page of blogs or interests happens by assigning booleans named like visibility flags (`isVisible`, `showProgress`). Meanwhile `showProgress` is also the progress state other screens observe. Loading should be requested by calls that say what they load, and the progress state should have one unambiguous name across every screen.

Right now the sheet sets `recipeViewModel.isVisible` in blog mode and `recipeViewModel.showProgress` in interests mode. It uses false when the sheet opens and true when the scroll listener reaches the adapter's last item. Elsewhere, `showProgress` is observed as the loading indicator, so one name reads both as "load the interests page" and as "progress is showing". A reader can't tell that assigning it starts a request. The bloggers screen has the same problem with `setRefreshing`, `getLoadingLiveData()` and `getBlogResponse()`.

I'm replacing the assignments with explicit calls: `setRefreshingBlogs(Boolean)` for blogs and `getFollowingInterests(Boolean)` for interests. False means start from the first page and true means fetch the next page. The per-mode split stays, so blog mode never touches interests loading and vice versa. Every observer of the old progress source has to move to `inProgress`. The other accessor renames (`blogResponse`, `detailAnim`) need updating at each call site, and the remaining users probably still need a look. A test should pin down three things: opening in each mode requests only that mode's first page, reaching the last item requests the next page, and progress observers still receive loading state.